In the "TA's page" activity (the screen showing another user's posts and Q&A with a follow button), the private methods have names that describe nothing they do. The method that fetches the user's info and list page is called findTitleBarViews. The one that drops the cached list is hideTitleBarViews. Follow is setTitleBarListeners, unfollow is showLoadingAnim, and the login check is restartTitleAnim. Comments refer to these names too. Anyone reading or changing the refresh, paging, tab switching or follow logic is misled. The methods should be named for what they do, with no change in behaviour.

Right now the activity drives almost everything through findTitleBarViews. The pull-down refresh listener sets pageIndex to 1 and calls it. The load-more listener increments pageIndex and calls it. The mode switch for tab 1 or 2 calls it after selectTab, and both tab clicks call it after resetting the page. Its own doc comment says it fetches TA's info by usertoken, and it builds a RequestListener for that request. It has nothing to do with title bar views. The other names are just as unrelated to their bodies:
- hideTitleBarViews switches on mode and nulls that mode's cached list so the next response rebuilds it.
- setTitleBarListeners calls bbsManager.attentionUser with the current user's token and himInfo's user ID.
- showLoadingAnim cancels the follow.
- restartTitleAnim stores checkLogin's result in currentUser and returns whether someone is logged in.

The cause is simply misleading names. The code works, but the guanzu click handler reads as "if restartTitleAnim then showLoadingAnim", which says nothing about following. I'm renaming by meaning:
- findTitleBarViews becomes loadHimInfo, matching the himInfo field it fills.
- hideTitleBarViews becomes clearCurrentList.
- setTitleBarListeners becomes followUser.
- showLoadingAnim becomes unfollowUser.
- restartTitleAnim becomes checkLoggedIn.

I considered splitting loadHimInfo into separate info and list loads, or folding the pageIndex handling into it. That would change request order and behaviour, so this stays a pure rename.

Comments need updating alongside the call sites:
- The comment in showAskList mentions hideTitleBarViews nulling the list.
- The comment at the guanzu branch says restartTitleAnim stores currentUser.
- The comment before attentionUser in the follow method says the same.

All three must name the new methods, or they'll point at nothing. The Chinese doc comments above each method already describe the behaviour correctly and can stay.

The edge case to watch is checkLoggedIn. It is public, unlike the others. Before renaming it, I need to check whether anything outside the activity calls restartTitleAnim, or whether BaseActivity declares a method with that name or the other old names. If the base class declared them, renaming in the subclass would silently stop overriding. Several other activities reuse exactly these names for unrelated work: login, live scores, buying CaiDou. That suggests no shared contract, but I should confirm it before relying on it. Those activities are being renamed in the same way, each after its own meaning.

The ordering in the tab clicks must also survive. In the first tab, selectTab runs before clearCurrentList. In the second, clearCurrentList runs before selectTab. Both still set mode and pageIndex before clearing, and load last. I'm keeping that exactly as it is.

For testing, behaviour should be identical. A test should pin down:
- Pull-down refresh issues the info request with pageIndex 1.
- Load-more issues it with the incremented page.
- Switching tabs clears that mode's list and reloads from page 1.
- Tapping follow with hasAttention "1" triggers the unfollow request only when checkLoggedIn returns true.
- Any other value triggers attentionUser.
- Neither request goes out when no user is logged in.